The column grid layout manager has some small cleanliness problems. The global-layout listener compares the SDK version against a bare 16 and copies a field into a local variable for no reason. The landscape branch calls recyclerView.getWidth() and throws the result away. Tidy these up with no change in behaviour.

Right now onGlobalLayout copies recyclerView into a local named view. It then checks Build.VERSION.SDK_INT >= 16 to pick removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. After that the method goes back to the recyclerView field for the span-count update anyway, so the local adds nothing. It also mixes two ways of naming the same object. I'll use the field throughout and swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, so the check still works the same, and it reads more clearly. I'll keep the //noinspection deprecation comment on the fallback branch.

In the landscape branch of the span computation, recyclerView.getWidth() is called and the result is thrown away. It looks like a leftover. Getting the width has no side effect that matters here, so I can drop it, and the branch still returns defaultSpanCount. Nothing else needs to change. A test should only confirm two things: the listener still removes itself on both sides of the version check, and landscape still gives the default span count.